In the shop favourites list, a failed load-more (an error response, or a missing body) still leaves the page counter moved forward. The next load-more therefore skips a page, and those favourites never show. A failed load-more should leave paging in step, so retrying fetches the page that failed.

The paged request in ShopScFragment probably bumps pageNum before sending when isRefresh is false. On success the items get appended. On failure, the callbacks only finish the refresh and load-more animations and toast the error through Apputils.toastApiError. The counter keeps the advanced value, so the next pull-up asks for the page after the one that failed.

I will decrement pageNum when the request fails and only when it is not a refresh. That covers both failure paths: the success callback whose errno is nonzero or whose body is null, and onError. I still need to check that a refresh resets pageNum to its starting value, which is probably why the refresh case can be left alone. Rolling back on failure is less invasive than moving the increment to after a good response, because the code that builds the request still needs a look and I would rather not change how it reads pageNum.

A test should fail a load-more, then retry, and confirm the same page number is requested again. It should also confirm a failed refresh leaves pageNum unchanged.